After logging in, the device's push token is never registered for the user if it was already stored locally before login, for example while notifications were off. That user gets no push notifications until the token happens to change. Every successful login should register the current token for that user.

Right now a successful login calls preferences.setNotificationEnable(true) and then getCloudMessagingToken(). That callback only calls appViewModel.changeNotificationsStatus(true) when token != preferences.token. The token is often already stored before login, because with notifications off it is only saved. In that case the comparison fails and the server never hears about it. The comparison exists so that repeat launches don't register the same token twice, so I don't want to remove it. Instead I'll give getCloudMessagingToken an isLogin parameter that defaults to false. The login path passes true, and the condition becomes isLogin || token != preferences.token. Other callers keep their current behaviour.

The test has to change with this. After logging in with device-token-1, it should wait until the server lists device-token-1 for "alumno"; it currently asserts an empty list. On the next launch with device-token-2, the test expects the server to list both tokens. After logout it expects only device-token-1 to remain, so logout removes the current token and leaves the earlier one.